The branch office's message page is supposed to list the current store's verification records. Instead, every row shows the same fixed content and ignores the loaded records. It should show each real record, the same way the per-coupon-type record tabs already do.

Right now BranchMessageFragment's adapter delegates to a protected getItemView hook. The default builds a BranchMessageItem and calls update(null, position), and its own comment says the item's content is fixed and never reads the record. Only ValidateAllFragment overrides the hook, building a ValidateYzItem from mList.get(position). So the plain message page loads records into mList but never displays them, while the coupon-type tabs do.

I could swap in a different default body and keep the hook. But both pages now need the same row, so the override hook has no purpose. I'll build the ValidateYzItem directly in the base adapter's getView, drop ValidateAllFragment's override and its now-unused imports, and make mList private because no subclass reads it any more. ValidateAllFragment keeps its getCouponType override. Whether BranchMessageItem is still used anywhere else needs a look. A test should open the message page and check that its list rows are ValidateYzItem rows filled from the records.